In the registration screen, several fields have names that don't match what they hold. The verification-code response is stored in a field named after photo uploading. The resend-countdown timer and its task are named after the chat activity. Anyone reading the SMS code flow or the countdown cleanup in onDestroy has to work out that these are unrelated to photos or chat. This is a naming-only cleanup, and registration must behave exactly as it does today. The same kind of misleading names are being tidied in other activities too.

Right now the activity keeps the result of interfaces.getVerificationCode(userName, "0") in a field called uploadPhotoModel. Its type, UploadPhotoModel, probably gets reused because it has the same status, message and data shape as the upload response. But the field name suggests a photo upload is happening here, and none is. The countdown uses a Timer called timerChatActivity and a TimerTask called taskChatActivity. The timer fires every daySpan of 1000 ms and counts timeCount down from 60. When the count reaches 0 it cancels both the task and the timer, re-enables btn_get_msg_code and resets the label. onDestroy cancels both as well if they are non-null. The "ChatActivity" names look like they were copied from another screen. Nothing about chat applies here.

The problem is only readability, so the fix is renaming. I'll rename the field to verificationCodeModel, which says what it holds. I'll rename the timer and task to countdownTimer and countdownTask, which match the "验证码重发倒计时" comment on startTimer.

I could also introduce a dedicated response type for the verification code. The type is shared, though, and changing what getVerificationCode returns would reach into the interface layer and other callers. Those callers still need a look before touching that. Keeping UploadPhotoModel as the type and fixing only the field name keeps this change local and safe to review. I also considered folding the timer and task into one object. That would change how cancellation works, which goes beyond a rename.

Every use has to move together. That means the assignment in the background step and the null check in OnTaskDone. It also means the getStatus().equals("success") branch, the getData() call and the getMessage() toast. On the timer side it covers the creation in startTimer, the assignment of this.countdownTask and the scheduleAtFixedRate call. It includes both cancel calls inside the handler when timeCount is 0, and both null-guarded cancels in onDestroy. The Chinese comment above scheduleAtFixedRate still mentions taskChatActivity. I'll leave comment text alone, but it is worth noting. There are probably no outside references because these are package-private fields of the activity, but a search across the project should confirm that. The other activities getting similar renames change independently of this one.

Behaviour must not move at all. The handler still guards on timeCount == 0 before cancelling. The onDestroy null checks still protect the case where startTimer never ran. The mSMSBroadcastReceiver unregister path is untouched. A toast still shows "获取失败" when the model is null. When the status isn't "success", the server's message still appears in a toast.

For tests, the cheapest check is that the project compiles, since a missed reference fails there. Beyond that, a manual or instrumented pass should check three things. A successful code request shows "获取成功！" and starts the countdown with the button disabled. After the count runs out the button comes back enabled with "发送验证码". Leaving the activity mid-countdown destroys it without the timer continuing to post messages.